The DI module provider checks a provided SdkContext with `b_2.l`. That helper's name says nothing and it lives in an unrelated media-session package. Callers should use the project's standard provision null check instead, so the intent is readable. The helper is being taken apart across the codebase.

In `ModuleProvider`, branch 1 casts `module.component` to `SdkContext`. It passes the result to `b_2.l` before returning it. The unclear name `b_2.l` is probably a non-null guard on a provided value. It is imported from `android.support.v4.media.session`, which has nothing to do with DI. The grab-bag `b_2` is being split up elsewhere as well: list equality moves to `ListEquality.deepEquals`, and log paths move to `LogFiles.logFile` and `LogFiles.todayFileName`. So this use needs a proper home too. Dagger's `Preconditions.checkNotNullFromProvides` is the right fit. It states the intent, matches what generated provider code uses, and needs no new helper written by me.

Only the imports and that one call change here. The `b_2` import goes away because nothing else in this file uses it. I still need to confirm that `checkNotNullFromProvides` throws the same kind of error `b_2.l` did on null; I think it does, but should check. A test should pin down that branch 1 returns the same component instance, and that a null component fails quickly rather than being handed on.